Screens that show paged lists, such as the PK history dialog, collect their view-model page state through helpers that vary by host: fragments use one and activities another. We want one shared way to collect these flows everywhere, so the screens stay consistent and are easier to maintain.

Right now PkHistoryDialog, a PeekSheetDialogFragment, calls launchInFragment(viewModel.pageState) and passes each page result to adapter.bindPageResult with the empty view. Other list screens do the same thing through different helpers. Some use launchInFragment, while StreamRecordsActivity uses launchInViewModel. I want all of them on a single collectFlow helper from com.quadabex.magpie.ext, so the call reads the same no matter what hosts it. I am not adding a third variant or leaving these helpers in place.

In this dialog the fix only swaps the import and the call name. The lambda body stays as it is, so binding with emptyView, dismiss, and the refresh listener are unchanged. I still need to check that collectFlow ties collection to the same lifecycle as launchInFragment. Otherwise it might emit after the view is destroyed or never start. A test should show that page states still reach the adapter, empty states included, and that each state binds once.